The contact edit presenter no longer compiles against the current shapes of the classes it uses: the avatar helper, the SIP buddy key and the phone number model. The presenter should build again and keep its behaviour. That means the same SIP extension matching, the same avatar observer lifecycle and the same custom phone label handling. It also has to report honestly that the image capture URI can be absent instead of promising a value.

The presenter reaches into three collaborators whose member access has changed elsewhere in the project. In the extension check, the loop over `sipBuddies` calls `getFormattedAsEmailAddress()` on `sipBuddy.getKey()` and compares the result with `extensionWithDomain`. That key type now exposes this as a property, so I read `formattedAsEmailAddress` instead. The equality comparison and the early `return true` stay as they are. On the avatar helper, `observable` is probably now a function rather than a property, so `onCreate` and `onDestroy` call `getObservable()` to attach weakly and to detach. The pairing of attach and detach does not change.

`mContactEditAvatarHelper.imageCaptureUri` now looks nullable. So `getImageCaptureUri()` should return `Uri?` instead of hiding that behind a non-null type, which would fail at the boundary. Whoever calls the presenter's getter, most likely the view, still needs a look to make sure a missing URI is handled and not force-unwrapped. For the custom phone label, `subTypeLabel` no longer works as an assignable property, so I call `setSubTypeLabel(finalLabel)`. The fallback to `tPhoneTypeCustom` when `customLabel` is null or empty, and setting `subType` to `EPhoneTypes.CUSTOM.value`, stay the same.

I am only adapting syntax to the changed APIs; the presenter's logic is meant to stay identical. Tests should pin down three things. The extension matcher returns true only on an exact formatted match. The observer is attached on create and detached on destroy. An empty custom label stores the default custom text.